When a page opens the segmented scroll-view container in callback mode and no segment-change callback is registered, the pager screen returns early and never builds its tabs or pager. The result is a blank or broken screen. The segment titles and the single page should still appear.

In WebViewPagerActivity's setup, after the single webViewFragment is added to webViewFragmentList and size is taken from titleList, the code returns right away when onSegmentChangedCallBackFunction is null. So everything after that point never runs, including the tab and pager setup that follows. The callback only matters for reporting the index. Skipping it should not skip building the UI. I'll remove the early return and fold the null check into the "initback" condition. The starting index and segmentsWebView then go out only when a callback exists and initback is set. Everything else proceeds regardless.

Click handling later in the file may also call onSegmentChangedCallBackFunction. That still needs a look for null guards, or tapping a tab could crash. A Robolectric test should launch the pager in callback mode with two segments and actived 1. It should check that the title group has its children with the active one checked, and that the ViewPager adapter has exactly one page.